The message classes in the user-data proto set point at their parsers through anonymous-style names such as UserDatasProto$EndExerciseResultProto$1. These names say nothing and are hard to read or search for. Each message's parser should be a clearly named class, with the constructor comments, signatures and PARSER fields referring to it by that name.

Right now EndExerciseResultProto builds its static PARSER from UserDatasProto$EndExerciseResultProto$1. It also keeps a package-visible constructor that takes that parser type as a marker argument and delegates to the private (input, extensionRegistry) constructor. The comment above that constructor names the same opaque class. Nothing about the number 1 tells a reader what the class does. The same pattern repeats across StopSend, StopReceive, Point, EndClass, UpdateSection, CloseDevice, RankStatistic, Stroke and probably other messages.

I'll give each parser a descriptive name, EndExerciseResultProtoParser here, and update three places to use it: the PARSER initializer, the marker parameter type and the comment. Parsing behaviour should not change. The bridge constructor still only forwards to this(input, extensionRegistry). Some files set PARSER in a static block and others inline, and I'll leave each as it is so the initialization order next to defaultInstance stays the same. The renamed parser classes have to exist and call the bridge constructor, and I still need to check that. A round-trip test through PARSER.parseFrom for each message should still produce equal messages.